The dialogs point to AppConfig members with names that say nothing, such as AppConfig.R and AppConfig.ag for the wait and default cursors. Some other dialogs use names like waitCursor instead. Each access should use one clear, descriptive name, so readers can follow the cursor handling without looking up what each letter means.

In cmdNewActionPerformed and cmdEditActionPerformed, this file sets AppConfig.R before calling dlg.set(...) with the working copy's non-deleted fields. A finally block then sets AppConfig.ag, so the cursor goes back even if set returns false and we return early. From that pairing, R is probably the wait cursor and ag the default cursor. Nothing in the names says so. Other dialogs reach the same values as waitCursor and defaultCursor, so there are two naming schemes for one thing.

I'm not changing what the code does. I'm only pointing these call sites at the descriptive names WAIT_CURSOR and DEFAULT_CURSOR. The try/finally structure and the early return stay as they are. The rename has to be done across the project together, including the server-connection and edition accessors like ac(), s() and ah() that other dialogs use. A compile of the whole client is needed to confirm no stale references remain. No behavioural test is needed beyond checking that the cursor still resets after a cancelled set.